Dragging a divider between chart areas resizes the wrong pane. When I drag the border above the sub-indicator area B, the volume area C changes size instead, and dragging the border above C changes B. The dragged border should move its own area and leave the other one alone. The resize tool also has to compile against the relocated area-provider and chart-element classes. Without this, resizing the panes is confusing and the saved area weights come out wrong.

The layout fixes how the two weights are read. Area B gets areaBWeight of the total height, and C gets areaCWeight of whatever is left. In AreaResizeTool, the first branch works this out correctly for B. It divides by the sum of the A, B and C sizes and computes newZoneBWeight. But it compares that value against settings.areaCWeight and then stores it there. The second branch has the mirror problem: it divides by A plus C only, which is the right base for C, and computes newZoneCWeight, yet it reads and writes areaBWeight. So each drag changes the other pane's weight. Because the old-versus-new check also looks at the wrong field, a drag that changes nothing can still queue a redraw, and a real change can be skipped. The fix is to point each branch at its own field for both the read and the write. I keep the existing formulas, the min/max clamping and the exact float comparison, because they already match how the layout uses each weight.

The imports also need to move to app.area.AreaProvider and app.chart.ChartElement. The settings fields are named areaBWeight and areaCWeight, so the names used here line up.

A test should drag the B border and check that only areaBWeight changes, then drag the C border and check that only areaCWeight changes. It should also check that a drag leaving a weight unchanged returns true without calling queueClear.